The extra services request screen no longer builds. Its calls to the shared dialog, dropdown, text field and state helpers use parameter names those components do not accept: the failure and error dialogs, the success dialog, the date and interval dropdowns, and the phone field. A helper that draws the request form also sits unused and is private. The screen should compile again against the current shared component signatures and behave exactly as before. The form still appears only after the info loads, the retry and cancel dialogs keep their actions, and the phone field still keeps only digits.

Today ExtraServicesRequestScreen draws the form inline. Once extraServicesInfoState holds a success, it calls the private ExtraServiceRequestView with the loaded info and a lambda that forwards the selected services, date, interval and phone to viewModel.sendServiceRequest, together with placeId, clientId and pod. Around that, four dialog branches pass their content by name. The info-load failure and the extra-services error use text. The save failures use text with a title. The success dialog uses requestedServices, requestedDate, requestedInterval, requestedPhone and onDismiss. Inside the form, rememberDropdownState gets errorMessage, rememberFieldState gets normalizer, and the fields get labelText.

These names no longer match the shared components. Other screens probably show the current ones. The schedule screen passes throwable to GenericDialog and onOkClick to its success dialog. The inspection screen passes labelResId to rememberDropdownState. The schedule success dialog builds GenericDialog from title, onDismissRequest, positiveButton and detailsContent. So on this screen I switch the throwable-carrying dialogs to throwable and the exception-message dialogs to message. The success dialog arguments become services, date, interval, phone and onOkClick. The dropdown error strings move to labelResId, which reads oddly for an error text but matches how the inspection screen already calls it. The phone field's preprocessing argument becomes valuePreprocessor. The labels become labelResId. I still need to confirm each of these against the actual declarations, because a wrong guess simply fails to compile.

For the form itself there is already ExtraServicesProgressContent, a BoxScope extension. It does the same isSuccess check and builds ExtraServiceRequestView with a ServiceRequestSender created from the view model, placeId, clientId and pod. It is private and passes extraServicesInfo and onSendServiceRequest, names the view does not declare. I could just fix the inline lambda and leave that helper alone, but two copies of the same gate would drift apart. So the screen calls the helper instead. The helper becomes internal and passes info and onRequestServiceClick. ExtraServiceRequestView also becomes internal so the helper can reach it from its own file.

The edge cases are about keeping behaviour identical. The helper is a BoxScope extension, so the call site has to sit inside a Box content lambda. The block around the current inline call probably is one, but that needs a look. ServiceRequestSender has to forward arguments to sendServiceRequest in the same order as the old lambda: placeId, clientId, pod, then services, date, interval, phone. A swap between clientId and pod would compile and silently send the wrong request, as happened in the inspection confirm view model. The digit filter has to stay attached to the phone state under its new parameter name. Otherwise spaces, dashes or a leading plus would reach the validators. The cancel actions still reset their flows before calling onBackClick, so the dialogs do not reappear on the next composition.

Beyond this screen, the helper's file changes visibility and argument names. Other screens in the feature also need the same signature catch-up. That is already under way in the schedule screen, the schedule success dialog and the inspection schedule view.

A test should pin down a few things. The form appears only once the info state is a success. The retry on the info-failure dialog calls loadServices with the place, client and service ids. Cancel resets the relevant flow and navigates back. Submitting the form reaches sendServiceRequest with placeId, clientId and pod in the right positions. Typing or pasting "+40 722-123" into the phone field leaves only the digits. Pressing OK on the success dialog resets saveRequestFlow and goes back.